When the report-reason dialog opens on a comment, every reason the server sends with status 1 appears already selected, so users must untick "垃圾广告", "辱骂攻击" and "色情低俗" before choosing. The dialog should open with no reason selected, so users pick deliberately.

Today the dialog treats the server's status field as the initial selection. Because the server marks every reason with status 1, all of them open checked. The strategy test works around this by tapping each of the three reasons to clear them before pressing tv_submit. Only then does it get the "请选择举报原因！" toast and go on to tap "辱骂攻击". That workaround describes the bug rather than the behaviour we want. The fix belongs in the code that builds the reason list, probably its adapter or binding, where the initial checked state should be false no matter what status says.

I should check whether status means anything else, such as whether a reason is enabled, before I ignore it for selection. Once the fix is in, the clearing loop in the test should go. The test should then show two things. A fresh dialog submitted straight away gives the "please choose a reason" toast. A single tap on "辱骂攻击" selects it for submission. Reopening the dialog should probably start clean too.